The IM connection listener refers to its reactive timer through an unclear class name, `io.reactivex.k`, instead of the standard RxJava type. It should use the usual RxJava API so the code builds and reads clearly, keeping the same 100 ms delayed, main-thread handling of each connection.

Right now `onConnected` calls `k.timer(100, TimeUnit.MILLISECONDS)`, moves the tick to `AndroidSchedulers.mainThread()` and subscribes the listener itself, since it implements `Consumer`. The tick then arrives in `accept`. The only problem is the type `k`. It is an unclear name that probably does not resolve against the RxJava 2 API the project uses, and nobody reading it can tell what it is. The fix is to import `io.reactivex.Observable` and call `Observable.timer` with the same arguments. I could rewrite this with a `Handler.postDelayed`, but that would change the threading model and break the match with `ImHelper`, which uses the same timer-and-observeOn pattern.

The same `k` import shows up in `ImHelper` and `PcmGrader`, so those need the same rename. `PcmGrader` also uses `Schedulers.d()` and an FFT class with a similarly unclear name, and those need proper names too. Nothing about the delay or the thread changes here. A test should pin that down: after `onConnected`, nothing is handled until the main looper has advanced 100 ms, and then the tick is delivered to the listener on the main thread.